The placeholder rotation in the browser header, which shows a new tweet word every five seconds, is wired through Rx calls with unreadable short names like `l_2.u`, `.F`, `.x` and `kf.a_2.d`. Nobody can tell what runs on which thread or where errors go. The rotation should read as ordinary RxJava and keep behaving exactly as it does now.

Today `rotationDisposable` comes from a chain of cryptic names. It starts with `l_2.u(0L, 5L, TimeUnit.SECONDS)`, then `.F` with `k9.a_2.c()`, `.x` mapping the tick id to `tweetWords.getOrNull((id % tweetWords.size).toInt())`, `.y` with `d9.a_2.a()`, and `.C` with a success lambda and an error lambda passed to `kf.a_2.d`. Going by the arguments and the lambda shapes, these are probably an interval, subscribeOn, map, observeOn and subscribe, with a logging call for errors. I want to write them as `Observable.interval`, `subscribeOn(RxSchedulers.delayScheduler())`, `map`, `observeOn(MainThreadScheduler.get())`, `subscribe` and `Timber.e`. `delayScheduler` still needs a check that it matches what `k9.a_2.c()` provided here, because `DownloadStarter` gets `RxSchedulers.io()` for its `k9.a_2.c()`.

The behavior must stay the same. The first word shows at time zero and then every five seconds. The modulo wraps the index, `getOrNull` tolerates a missing entry, and `buzzWord?` handles a null item. The placeholder is set on the main thread. Other files with the same obscured Rx calls need the same treatment. A test with a test scheduler should pin down the wrap-around ordering and the main-thread delivery.